The birthday/anniversary details screen is not showing the right wish and message statistics. The request path carries the celebration name ("Birthday" or "Anniversary"), formatted as URL text, where the statistics endpoint probably expects the module's identifier. Both the wishes page and the messages page should load statistics for the matching module. The screen should also stay in line with the helper API the rest of the app uses.

In BirthdayDetailsActivity the code picks a label c, "Birthday" or otherwise "Anniversary". It builds two statistics-detail URLs from that label, the broadcastId, and the wish or message action from Actions. Both URLs put AppUtils.formatForUrl(c) in the module slot, so the server gets a formatted name and not a module key. That is probably why the two pages come back empty or wrong. Other files in this change also swap helper calls, such as reportAction becoming reportUserStatistic and getFileCategory becoming getFileTypeFromUrl. So I am lining this screen up with AppUtils.getModuleIdByName, which maps the display name to the module id. I am not hard-coding ids here, because module ids belong in that one lookup. Both URLs have to change together, since each request fills its own page. If only one changes, the pages would disagree. I am also dropping the CursorListFragment import, since nothing in the file uses it.

I still need to check that getModuleIdByName knows both "Birthday" and "Anniversary" exactly as spelled here. I also need to see what it returns for a name it does not recognise, because anything that is not a birthday falls through to "Anniversary". A test should check that, for each celebration type, the wishes and messages URLs have the module id in the module slot. It should also check that broadcastId and the wish or message action values still come in the same order as before.